The Kotlin-written sources, such as the home source and the subsongs source, need to implement the Java `MediaSource` contract with `suspend fun fetchPage` returning a `Result`. Today the interface's loose types and stale hook names don't match that, or the page type the browser's restore logic works with.

Right now `MediaSource.fetchPage` takes a raw `Continuation`. A Kotlin `suspend fun fetchPage(...): Result<...>` compiles down to a method taking `Continuation<? super Result<...>>`, so the Kotlin overrides don't line up cleanly with the raw form. I'll give the parameter that generic shape, bounded to `BrowserPage`. The new home and subsongs sources build and return a `LoadResult` from `fetchPage`. That only fits if `LoadResult` is a `BrowserPage` or converts to one, so I still need to check that. Java implementers like `DemoMediaSource` can keep their raw `Continuation` override.

The same mismatch shows up in the other default hooks. `getCover` and `resolve` return `LoadResult`, while the label hook takes one. `restorePage` in `MultiTypeHolder` now takes a `MediaSource` and wraps whatever `resolve` and `getCover` give back into a `RestoredPage`. So those two should return `BrowserPage`. The label hook becomes `rememberSessionState` and takes a `BrowserPage`. Any existing `getLabel` overrides and callers have to move to the new name.

The defaults stay null, and `restorePage` treats a null or throwing `resolve` as a cue to try `getCover`, then drops the saved state. A test should pin down three things:
- A Kotlin source's `fetchPage` result reaches callers unwrapped.
- `restorePage` falls back to `getCover` when `resolve` returns null or throws.
- When the fallback page is used, the saved state is null.